When the pipe input stream ends without sending the end-of-data marker (0x82), `readRecord` never stops. It keeps calling `read()` after the stream has closed. A producer that closes early or crashes hangs the reader. The end of the stream should be treated like the marker: return null and drop any partial line.

Right now the loop in `readRecord` stops only at a line feed or when `(byte)_iChar == -126`. At the end of the stream `read()` returns -1. That value passes the marker test, so the loop goes on. Each pass calls `sleep()`, increments `iPosition` and reads again. The other reader has the same flaw, because its loop tests only `EOF` and `NEWLINE`. Both need the same fix so their behaviour matches.

The new check must compare the raw `int` against -1 before any cast to `byte`. A real 0xFF data byte also becomes -1 once cast, and it must still be treated as data. So I test `_iChar != -1` in the loop condition and `_iChar == -1` in the check after the loop, and leave the signed-byte marker test as it is. Ending at -1 should behave exactly like the marker: return null and drop the partial line. The Javadoc and comments need updating to match.

Tests should cover these cases. A stream that ends with no marker after a partial line returns null. A complete line followed by the end still returns that record. A 0xFF byte inside a line is kept. The 0x82 marker still returns null.